The price-response handlers in the order screens wrap values that are already Strings in String.valueOf before storing them in sumPrice and price. The wrap adds nothing and suggests a type conversion that never happens. It should go, with behaviour left exactly as it is.

In SubmitOrderActivity, two price-info callbacks read getSumprice() and getPrice() from PriceInfo.PriceInfoDetails. Each value replaces sumPrice or price only when it is non-null and non-empty. Otherwise the previous value is kept. The values are already Strings, so String.valueOf(String) hands back the same object. The null case is the only one where it would differ (it would produce "null"), but the guard rules that out. Assigning the values directly therefore keeps the behaviour the same and reads more honestly.

I keep the null and TextUtils.isEmpty checks exactly as they are, and I leave the couponprice handling alone. The same copied block also lives in PayConsultationOrderActivity, InspectAppointmentOrderActivity, ManagerServiceOrderActivity, ExpertAppointmentOrderActivity and FillInOrderActivity, so I change it the same way in each. No new behaviour needs testing. At most, a test should confirm that an empty or missing field keeps the previous price and that a non-empty one replaces it.